The wallpaper grid adapter keeps its own copy of the URL array next to the one it hands to ArrayAdapter. If the adapter's contents ever change through add, clear or sort, the cells would show stale or mismatched wallpapers. Cells should always reflect whatever the adapter currently holds.

WallpaperArrayAdapter passes urls to the ArrayAdapter constructor and also stores the same array in a private data field. getView reads data[position] both to compare against the ImageView's tag and to start the internet load. ArrayAdapter keeps its own list built from that array, so the two can drift apart. Once they do, getCount follows the adapter's list while getView indexes the stale array, which can give the wrong image or run past the array's end. I'll drop the field and read getItem(position) into a local url, then use that one value for the tag check, setTag and setImageBitmapFromInternet. That keeps the "already loading or showing this URL" skip working as it does now.

ProductArrayAdapter has the same duplicated array and gets the same fix. A test should check that getView uses the adapter's current item after its contents change, and that a cell whose tag already equals the URL is not reloaded.